Cookie handling in HttpManager breaks on a few common inputs. A cookie with an empty value (for example "d=") is lost or garbled when a different cookie is removed. When a server sends a Set-Cookie with a value-less flag such as HttpOnly before Path and Domain, getServerCookie reports the wrong path and domain. Cookies added from several threads at once can also lose entries. All three should behave correctly, because real servers send these forms routinely.

In removeCookie the Cookie header is split with cookies.split(";|="). Java's split drops trailing empty strings. So "a=1; b=2; c=3; d=" loses the final empty value, the names and values no longer pair up, and rebuilding the header probably drops "d" or fails. Passing a limit of -1 keeps that empty last field. getServerCookie has a related problem. It splits the whole Set-Cookie string on ';' and '=' and walks it in steps of two, which assumes every attribute is a name=value pair. A flag like HttpOnly shifts everything after it, so Path is read as the value of HttpOnly and the real Path and Domain are never matched. I will keep f only for the leading name and value. The attributes come from splitting on ';' alone, and each one is split on '=' with a limit of 2. That way a flag is just a single-element piece, and a value containing '=' stays intact. Special-casing known flag names inside the old stepping loop would break again on the next unknown flag.

In addCookie the read of the existing Cookie header happens before the synchronized block. Two concurrent callers can both read the same old value, and one addition gets lost. The read moves inside the lock.

Tests should check that adding "d" with an empty value and then removing "b" gives "a=1; c=3; d=". They should also check that a Set-Cookie of "flag=1; HttpOnly; Path=/p; Domain=d" yields path "/p" and domain "d".